On the lipstick try-on screen, some controls can sit under the system bars at the sides of the screen. Our margin-inset helper only handles top and bottom, and only for view groups. Side margins should follow the system bars too, so edge controls stay visible and tappable.

Today the only single-view helper is ViewGroup.applyMarginInsets(applyTop, applyBottom). It feeds applyInitialMargins a MarginInsetsAction with top and bottom flags. Nothing exposes the left and right flags, and a plain View cannot use it at all. I want an overload on View that takes start and end, uses WindowInsetsCompat.Type.systemBars(), and hardcodes top and bottom to false. Reusing MarginInsetsAction and applyInitialMargins keeps the stored base margin behaviour the same as the existing helpers, so I don't have to write a new listener.

One caveat: start maps to applyLeft and end to applyRight. That is only correct in a left-to-right layout, and the doc comment has to say so. Because the names differ from the ViewGroup version's applyTop and applyBottom, callers using named arguments will pick the intended overload. A test should check three things: only the left and right margins grow by the inset amount, top and bottom stay unchanged, and a second inset dispatch does not stack on top of the first.